The camera file grid's pull-to-refresh is not wired to the SmartRefreshLayout library the app uses for refreshing. Its refresh layout, header style and listener come from separate, unclearly named types, and the reload hook is an onLoadMore callback, even though load-more is disabled and the reload is meant to run on pull-down. The parking, emergency and GS dash camera screens are moving to SmartRefreshLayout's own types, and this screen should match them. After showError turns refresh back on, a pull-down on this grid should reliably reload the file list.

Right now HiDashCameraFragment imports RefreshLayout from a `refresh` package, HeaderStyle from `refreshstyle`, and RefreshListener from `listener`. It implements RefreshListener and registers itself with setRefreshListener. In setupViews it builds a ClassicsHeader with HeaderStyle.CLASSIC, a white primary colour and a black accent colour. Both refresh and load-more start disabled, and only showError turns refresh back on. The reload handler is onLoadMore(RefreshLayout). It posts reloadAfterRefresh with a 500 ms delay on mRefreshLayout.getLayout(). So the user action it has to respond to is a pull-down refresh, yet the callback is named and dispatched as load-more, which is never enabled.

My plan is to move this fragment to the library's own types, as the sibling fragments are doing. I'll use com.scwang.smartrefresh.layout.api.RefreshLayout, SpinnerStyle.Translate for the header, and OnRefreshListener registered through setOnRefreshListener. The handler then becomes onRefresh(RefreshLayout) with the same delayed reload inside. I could keep the current listener and only rename things, or also implement OnLoadMoreListener the way GsDashCameraFragment does. But this screen has no paging and leaves load-more disabled, so OnRefreshListener alone is the right contract. I'll keep setPrimaryColorId(white) and setAccentColorId(black) as they are. The sibling fragments swap those colours, with a white accent and a black primary, so I'm deliberately leaving this one's colours unchanged rather than copying theirs.

Other code still needs checking. The mRefreshLayout field, the layout XML bound to it, and any remaining calls in this file (finishRefresh, setEnableRefresh) have to resolve against the new RefreshLayout interface. getLayout() has to exist on it, which I expect it does. A test should confirm three things. First, refresh stays disabled until showError. Second, after showError a pull-down calls onRefresh and reloadAfterRefresh runs about 500 ms later. Third, load-more never fires.